Several names in the game view and its collaborators say the opposite of what the code does, which makes the level flow hard to follow and easy to break. A method called saveProgress actually reloads the level and resets animations. isGameActive advances to the next level, and openMenu loads a level. drawBackdrop lays out components. A frames-per-second counter is called scoreCounter, and the activity's level catalog is called session. Please rename these so each name matches its behaviour, keep every caller working, and change nothing about how the game runs.

Reading GameView, I count several names that now work against anyone reading the code. saveProgress calls levelState.reloadLevel() and animator.resetAll(), and nothing in it saves anything. drawBackdrop draws nothing. It pulls the Level out of levelState to lay out components inside playBounds, and the comment at its call site already says "Lay out level components before animations start". isGameActive hands off to GameActivity.resetGame(). That method clears the save, calls advance() on the catalog, and returns whether there was a next level. openMenu just calls context.loadLevel(). TimerOverlay.advanceGame therefore reads as "if the game is active, open the menu, else exit to menu", which is nonsense, even though the behaviour is right.

The field names have the same problem. scoreCounter is an FpsCounter, and its only use is the debug frames-per-second readout. rayBuffer is a ChainLayer on LAYER_RAYS, not a buffer, and we already have a real buffer Bitmap beside it. beamEmitter is a ComponentDots that receives setComponents(level.getComponents()). mseconds holds the whole formatted minutes:seconds:hundredths string. In ChainLayer, setTarget(Graph scheme) just forwards to renderer.setGraph. In GameActivity, the LevelCatalog is stored as session.

I'll name things after what they do, reusing names the code already uses. reloadLevel matches the LevelState method it wraps. layoutLevel matches the call-site comment. advanceLevel and loadLevel match the GameActivity methods they forward to, and advanceLevel also replaces resetGame there. The other renames are fpsCounter, rayLayer, componentDots, timeText, setGraph(Graph graph) and catalog. I considered renaming the wrappers to something new instead of mirroring the activity. Mirroring keeps each forwarding method obviously one-to-one with its target, so I prefer it. LAYER_EMITTER stays as the layer constant for componentDots, because layer ordering shouldn't move in a pure rename.

Every caller has to move in step. In GameView these are updateBounds, syncLevelData, the restart path, the level-setup path that builds animations, and the touch handling that reloads before propagate. Outside it are TimerOverlay.advanceGame, ResumeAction.onTrigger and the GameActivity uses of the catalog in loadLevel, advanceLevel, hasProgress, onCreate and onStart. I'll also fix the Javadoc and inline comments that mention the old names. That covers the comments on updateBounds and syncLevelData, the "reloadLevel resets every animation just added" note, and the TimerOverlay comment. Anything else that calls resetGame, isGameActive, openMenu, saveProgress or setTarget probably doesn't exist, but I still need to search the whole project for each before I'm sure. Reflection or layout references by name would not show up as compile errors.

One trap is that GameActivity already has a loadLevel(). Giving GameView a loadLevel() as well is fine, since they are different classes. The catalog's getProgress().saveProgress() also stays as it is. That one really does save, and it is a different method from the GameView one being renamed. I mustn't let a blanket search-and-replace hit it.

Nothing here should change behaviour, so tests should pin down behaviour. When a level completes, TimerOverlay should still load the next level if one exists. If none exists, progress should reset to the start, be saved, and the view should exit to the menu. Resume should still reload the level, rebuild the graph and mark the view dirty. Restart and the touch-driven reload-then-propagate path should still reset animations from their beginning. A plain compile over the project already catches any direct caller I missed.